When the group list fails to load in ContactsActivity, the error log shows only the numeric code followed by the literal word "desc". The SDK's description text never appears. The log should include that description so failures can be diagnosed without guessing what the code means.

In ContactsActivity, the onError callback of getGroupListCallBack logs "get gruop list failed: " plus the code, then the string " desc". Because " desc" sits inside the quotes, the desc parameter itself is never concatenated. Only the code reaches logcat. The callback already receives the description, so nothing more needs fetching. The fix is to append it after a " desc: " label. The same mistake is repeated in several getUsersProfile error callbacks elsewhere, including PersonalChatFragment, CutomUtil, SendMessageTask, NearListAdapterBackup and TCCameraAnchorActivity. Those are corrected in the same pass, using whatever name each callback gives the parameter (desc or s).

The block logs the same line three times. I'm leaving the count and the "gruop" typo alone so the change stays a narrow logging correction. If desc is null, string concatenation prints "null" rather than throwing. A check here would be to force onError and confirm the logged text ends with the supplied description.